The account-removal journey test (J29) only covers deleting the profile, and it reaches the delete button through raw view ids. It does not check what the user actually sees on the removal page. Nothing covers the other path that page offers: hiding the profile from search instead of deleting it. I want the test to reach the page the way a user does, by visible text. It should confirm that the page names the address the confirmation goes to and lists its options in the right order. A second journey should hide the profile, see the confirming message, and check that the account ends up hidden from search but not deleted.

Right now the delete test builds SettingsActivity and clicks R.id.category_main. It waits for R.id.txt_delete_profile and clicks it, then waits for R.id.ll_remove, settles for 500, and clicks that. After that it polls Member for the "deleted" flag and goes on through the restore flow. All of this works through ids. The test would still pass if the page showed the wrong captions, left out the address the confirmation goes to, or put the rows out of order. It also never looks at the hide-from-search option on the same page.

I'll move the navigation into a shared helper, removalPage. It clicks "Main" and "Delete profile" by text using Screens.clickText, waiting on the delete row between the two clicks. Then it waits for "A confirmation will be sent to anna@example.org". Inside R.id.ll_content it finds the "Delete profile" and "Hide my profile from search" views. It asserts that the remove row sits below R.id.txt_remove_profile_description and that the hide row sits below the remove row. Every assertion message carries Screens.visibleTexts, so a failure shows what was actually on screen. Both tests start from this helper, so the page layout gets checked on both paths.

The catch is that clicking by text is ambiguous here. The page title probably also reads "Delete profile", and tapping the title does nothing. So I want a separate tap helper. It finds a shown TextView whose text equals the word exactly and that is clickable itself or has a clickable parent. Then it clicks whichever of the two takes taps. That covers a plain button and a row whose caption sits inside a clickable container. If nothing matches, assertNotNull fails with the visible texts. I use contentEquals so that a Spannable caption still matches.

With that helper, the delete test becomes a single tap(removalPage(), "Delete profile") in place of the id clicks and the fixed settle. The polling for the deleted flag and the restore steps stay as they are.

The new test, hideFromSearchInsteadOfDeleting, registers and signs in anna the same way. It taps "Hide my profile from search" on the removal page, which should open a confirmation. It waits for R.id.btn_disable_profile and then taps the same caption again, on the assumption that the confirming button reads the same words. It waits up to 5000 for "You are hidden from search". It then checks on the server side that the account's settings map has visibility equal to "nobody" and that the account's "deleted" flag is not true. That pins down both what the user sees and what the server stores, and it guards against the hide path deleting the account by mistake.

To support this I need assertTrue, assertFalse and TextView in the test's imports. I also rely on several Screens helpers: clickText, awaitText, visibleTexts, withText, below and find. I still need to check that each of these exists with the signatures I assume, especially find taking a predicate and below comparing two views by position. The class comment should also say that the removal page can hide the profile from search instead of deleting it.